The logo drawn on the point map view is placed horizontally so that its red line should land exactly on the 30% mark, where the first point node is reached. It ends up slightly off that mark. The offset should follow the logo's actual drawn size so the red line lines up with the node.

In PointImageView, the logo's vertical offset, logoUpperToTop, scales the bitmap height by logoScale. The horizontal offset, logoRedLineToLeft, multiplies logoRedLineToLeftRatio by heightScale and the bitmap width. heightScale is probably the scale applied to the map image, not to the logo. Unless the two scales happen to match, the subtracted distance is wrong, and logoLeft puts the red line to one side of availableWidth * POINT_30_PROPORTION + paddingLeftRight. The fix is to use logoScale here too, the same factor the vertical offset already uses.

I could instead adjust POINT_30_PROPORTION or add a fudge offset like the -15 on the map translation, but that would only hide the mismatch at one screen size. Whatever matrix draws the logo should use logoScale as well, and that still needs a check. A test should assert that logoLeft plus the scaled red-line distance equals the 30% x-coordinate, for several view sizes where heightScale and logoScale differ.